On the share list screen, pulling down to refresh can get stuck. If the list is empty, the refresh asks for zero rows and returns nothing. If the token turns out to be invalid, the refresh spinner never stops. A refresh should always load data and always end.

Pull-down refresh currently calls postData with adapter.getCount() as the count, from offset 0, with the refresh flags set. The idea is to keep the current list length, so 30 loaded rows means 30 are requested again and replace the list. When the adapter is empty, for example after a first load that failed, the request asks for zero rows, and the list can never fill through a refresh. I'll use Math.max(adapter.getCount(), 10) so a refresh always asks for at least one page of 10, and I'll update the comment to say so. I could special-case the empty list instead, but the max covers that case in one expression.

The request callback for "share/my_share_list" has an empty onTokenError. When that fires during a refresh, nothing calls listView.onRefreshComplete(), so the spinner keeps spinning. I'll call onRefreshComplete() there when refresh is true, which probably matches what the other failure paths do. A test should pull down on an empty list and check that 10 rows are requested, then force a token error and check that the refresh ends.